The app update store's holder casts incoming intents and its current state to types that probably don't match what the update store actually uses. Accepting an intent or reading state can fail with a cast error. The holder should agree with the store's real intent and state types.

Right now StoreHolder.accept casts whatever arrives to UpdateIntent, null-checks it with wh.a_2.p, and forwards it to the delegate. getState reads delegate.e.c and casts it to UpdateState. The reducer for kind 4 in ReducerFactory hands back the message itself as the next state. Its comment describes the update store's states only as "its update states", without naming their base. So the holder's state cast should probably target PrescriptionPresenter, not UpdateState. The intent side probably needs StoreOfferEvent instead of UpdateIntent. Otherwise every real intent would throw on the cast.

I'll retype both casts and the imports. I'll also make the kind 4 reducer branch cast to PrescriptionPresenter, so a wrong message fails where the state is produced and the holder agrees with the reducer. The inline comments still name the old types and need a look. A test should check three things: a StoreOfferEvent reaches the delegate unchanged, getState returns the delegate's state, and an intent of any other type still throws ClassCastException.